Two request problems in the HTTP layer. First, the response cache is keyed on the bare URL, so two GET requests to the same path that differ only in their query parameters share one cache entry, and the second one gets the first one's body. Second, a content type set on the request itself is not sent: the body entry's own type always goes out. Cached responses should follow the full request URL including parameters. When a request carries a content type, that should be the one the server sees, and the body's type should be used only when none is set.

Right now `execute` in RequestTask looks up the cache with `request.getUrlString()` before anything else. The query string is built later, inside `open`, from `request.getParams()`. It is appended to the URL only when there is a body or the method is not POST. So the cache lookup and the later `cache.put` both use a URL without the parameters. A request for /cached?q=a and one for /cached?q=b collapse into one key. On the content-type side, `open` takes the type from `body.getContentType()`, or uses form-urlencoded when there is no body. A type set on the request is probably not consulted at all. ChannelNetwork likewise never forwards `request.getContentType()` into its header map.

For the cache, I could build a separate key by adding the params to the URL. But `open` already works out exactly that URL. I would rather compute `url` and `query` once at the top of `execute` and use that same `url` for `findCache`, `cache.get` and `cache.put`. Then I pass both into `open(request, url, query)` so the rule for appending the query lives in one place. A POST with params and no body keeps its query out of the URL, but such requests never reach the cache, since only GET is cached. The content-type choice in `open` still needs a look: it should prefer the request's type and fall back to the body's. In ChannelNetwork I put `Content-Type` into the header map before the explicit headers are copied, so a header the caller set by hand still wins.

In the test, the echo handler should record the incoming `Content-Type`. That changes the existing POST expectation to include `text/plain`. A new test sends the same body, whose type is `text/plain`, twice: once with the request type set to `application/json` and once with it null. It expects the first to arrive as json and the second as text/plain.

For the cache, the test fetches `/cached` with `q=a`, changes the server body, fetches with `q=b` and gets the new body, then fetches `q=a` again and still gets the old one. The hit counter for `/cached` pins that only the first `a` and the `b` request reached the server.